A lobby screen that only handles room callbacks crashes when the server connection fails, drops or a login is rejected, because the controller has no error listener to report to. Such screens should take these events quietly instead of throwing.

When the controller dispatches a "connectionLost" event, it builds a notice (account already in use, or "Mất kết nối server") and calls uiListener.onError directly. onConnectionFailed and onLoginError also call uiListener without checking it. A screen that implements only LobbyController.RoomCallback probably leaves uiListener null after setUI. In that case each of these three paths throws a NullPointerException. I want a null check before each of the three uiListener calls. Forcing every screen to implement the error listener would be wider than needed, and a no-op default listener would hide the fact that no error UI is attached. The notice text and the messages sent to a listener that is present stay as they are.

The test should build a controller with a room-only screen and dispatch "connection" with success false, then "connectionLost" and "loginError". The arguments include a reason and an errorMessage, and the test should pass as long as none of these dispatches throws.